The skip button presenter has some awkward, redundant code. The fade-in animator is built with an explicit float array. The animated value is unboxed by hand. The icon-selection branch copies the skip icon field into a local variable that shadows it. I want this cleaned up into idiomatic Java so the presenter is easier to read and maintain, with no change in behavior.

The presenter fades its click target in. It sets alpha to 0, makes the view visible, and drives setAlpha from a ValueAnimator that runs from 0 to 1. Right now the animator is built by passing new float[]{0.0F, 1.0F}, which is unnecessary because ofFloat takes varargs. The update listener calls floatValue() on the cast Float even though auto-unboxing handles that. In the branch that shows the icon, a local ImageView named skipIcon shadows the field of the same name and serves no purpose. I'll pass the floats directly, rely on unboxing, and call setImageResource on this.skipIcon directly.

Behavior must not change. The animator still interpolates from 0.0 to 1.0. The style-0 check still chooses the close drawable and any other value picks ksad_video_skip_icon. clickTarget is still set to the icon, and closeTip is still hidden. Since getAnimatedValue returns a Float for ofFloat animators, the cast and unboxing stay safe. Tests should not need to change. If there is a test, it should confirm that the correct drawable is chosen for each icon style and that the click target ends at full alpha.